The report-video listener for the profile screen sets its email and loading views with bare integers (4 and 0), so a reader has to remember which number means visible or invisible. The code should say what it means in those places, matching how visibility is written elsewhere in the app, without changing any behaviour.

In ProfileReportClickListener the onClick path hides emailLayout and shows loadingView with setVisibility(4) and setVisibility(0). Both the success and error callbacks reverse this with 0 and 4. These are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but the numbers are opaque. Bare visibility literals also appear in the home report listener, ProfileFragment and DownloadedVideosFragment, which I am updating alongside this one. I will swap in the View constants directly. They are compile-time constants with the same values, so nothing changes at runtime, and it keeps INVISIBLE rather than switching to GONE, which would alter layout.

I am leaving the numeric method argument 1 in StringRequest as it is for now. Its existing comment already explains that it is Volley's POST. Converting it would be a separate decision worth checking. No test should see any difference. At most, a check can confirm that the layout toggles the same way on success, failure and error responses.